The SMS code feature does not compile. The store provider still uses old names: the `SmsCodeState` state type, a top-level `SmsCodeResult`, the `SmsCodeApi` service, and executor constructor parameters that no longer exist. These no longer match the store, the executor and the store wrapper. The provider should be aligned with the current store and executor contracts so the SMS confirmation screen builds and can send resend requests again.

Right now `SmsCodeStoreProvider` declares its intent delegates and the executor factory with `SmsCodeStore.SmsCodeState` and an unqualified `SmsCodeResult`. It takes a `SmsCodeApi` for `smsCodeServiceApi`. It builds `SmsCodeExecutor` with the named arguments `smsCodeStoreProvider` and `dispatchers`. The store now calls its state `State` and the result type lives in `SmsCodeStoreFactory`. The executor reads `dependencies.smsCodeServiceApi.sendMessage(...)` and unwraps the result with `responseData`, and it is constructed with `dependencies` and `dispatchersProvider`. So every one of these references is stale.

I will import `SmsCodeStoreFactory.SmsCodeResult` and switch both generic signatures to `SmsCodeStore.State`. The executor's supertype now takes Intent before Action, so the factory's `Executor<UiEvent, Action, State, SmsCodeResult, Label>` order already fits and I only rename the state type. I will change the service type to `PaymentMessageApi`, which probably exposes `sendMessage(paymentId, SendPaymentMessageRequest)` returning something with `responseData`; I still need to check that. I will also rename the named arguments. Passing `this` as `dependencies` means the provider must still offer `paymentId`, `smsCodeParams`, `registrationApiService` and `smsCodeServiceApi` under the names the executor reads. The DI wiring that builds the provider also needs to supply a `PaymentMessageApi`. A test should build a store through the wrapper and check that a resend click calls the correct API for each action type.